The comment-sheet test proves that a buyer can rate a product from the "my products" list, but it never checks what the list shows afterwards. Once the buyer has rated a product, its score button should be hidden, even if the list is left and reopened. The button should also be pressed the way a user would press it. The first product already carries another buyer's rating, so the hiding must depend on this buyer's own rating.

Right now the test calls performClick directly on the first row's btn_score, sends a five-star "عالی" comment through the sheet, and checks the stored comment's ParentId and Rating. A bare performClick fires even on a view that is hidden or disabled, so it proves little about what the user can actually reach. Other tests are moving to Screens.tap for that reason, and I'll use it here too. I'll add a note that the first product already has another buyer's rating but not this buyer's, because that is why the button is visible at the start.

The missing part is the follow-up. After rating, I tap navigation_store and then navigation_my_product so the cart list reloads. Then I wait until the stub server has seen a second /api/GetCart call, and let pending work settle with idleAfterCalls. Next I fetch the RecyclerView again, since the old reference may be stale, and lay it out. Finally I assert that btn_score on position 0 is no longer shown. Checking isShown rather than the visibility field means a hidden parent also counts as hidden, which is what the user sees. This probably needs assertFalse imported, if it is not already.